When the cached element format changes, the request cache should start fresh. Today only entries whose keys look like full request URLs are dropped. Entries stored under other key shapes, such as relative paths or composed keys, survive and can be read back in a stale or incompatible format. Every cached entry should be cleared.

On construction, RequestCache compares the stored lastSerialVersionUID with CacheElement.serialVersionUID. When they differ, it removes only the keys it recognizes as request entries, and the old test relied on a full URL key being dropped while an unrelated "note" survived. Keys such as "users/self/feed?max_id=3" or "GET_FEEDnullnull" are probably not matched by that check. They outlive a version bump, and deserializing them with Base64CacheElementSerializer afterwards may fail or serve data from the old format.

I could widen the key filter to cover these shapes, but that breaks again whenever a caller picks a new key form. The "cache" preferences file is the cache's own storage, so clearing all of it is simpler and complete. The one exception is the version marker: it has to be written after the clear, or every start looks like a new version. This means nothing else may live in that file. Anything that did should be checked and probably moved elsewhere. The test should pin that both key styles disappear and that lastSerialVersionUID ends up equal to CacheElement.serialVersionUID.